The test that picks a live cover in the anchor room is flaky when it runs after other tests. The gallery ignores a tap made within 600 ms of the last gallery tap from an earlier test, so the avatar click is dropped. The cover pick should work whatever ran before it.

The test already idles the main looper for a second before tapping the avatar in the free-pay view. That only covers taps in the first 600 ms of the clock's start. The gallery's debounce, DoubleUtils in the picture library, keeps a static lastClickTime that outlives each test. Every test's clock starts over, so a time recorded by an earlier test can look recent, or even in the future, and the tap is thrown away. The MeTab helper already copes with the same problem for doubleCheckClick's last click. Here I reset the gallery's static lastClickTime to 0 by reflection, since the library field is private and offers no reset. I keep the one-second idle for the clock-start case.

The comment needs to name both causes. The test must still show the picked file uploaded and sent with the live, now in any test order.